The test bases for home, order, game, mine, party-room and live-room screens each carry their own copy of the tap helper and of the reset of the app's static tap guards. The copies differ in how long they wait and in whether they run the looper afterwards. The result is that a tap behaves differently from one suite to the next. We want one tap that acts like a real user in every suite, so no suite has taps dropped or left half-run.

The shared base already clears static state before each test. It nulls the preferences and resets ClickUtils.lastClickTime. It also turns ButterKnife's DebouncingOnClickListener back on. It does not reset FastClickUtils, though. That is why OrderTestBase and GameTestBase each have their own @Before that clears both guards. The other bases repeat the ClickUtils reset, and LiveRoomTestBase also clears LiveActivity.isLiving. The tap helpers vary too. Some advance 600 or 700 ms and then another 50. HomeTestBase advances 1000 and idles the looper. MineTestBase advances 1000 and does nothing after the click.

I'll make the base reset both lastClickTime guards in one loop and add a single protected tap to it. It advances 1000 ms, calls performClick, then idles the main looper. That way posted work runs, and the looper idle also re-enables the ButterKnife debouncer. A full second clears whatever window the guards use, so I don't need to match each suite's smaller delay. The subclasses' own copies go away. Tests that depended on the trailing 50 ms advance, or on Mine's tap not idling, still need a look. The isLiving reset in the live-room base is lost with it, so I should check whether the base's reset already covers it. A test should pin down that two taps in a row both land, and that a tap in a new test isn't dropped because of a guard time left over from an earlier test.